The fan check-in screen test builds its fragment by hand. It wraps the screen data and a redirection hash with the check-in's feature key, so it never goes through the feature that the app actually uses to open the screen. Now that the check-in feature is registered in the app and is gated by registration, the test should open the screen the way the app does: through the feature resolver, as a registered attendee.

Today `open()` launches the activity and builds the fragment straight from `ScreenDataWrapper(data, RedirectionHash(FeatureKey("Pelvalia.Elvetix", 1), null))` via `FragmentHolderKt.toFragment`. That skips `ElvetixFeature` completely: the JSON decoding of `ElvetixData`, the registration gate, and the binding that `RegistrationDataModule` now does through `FeatureBinding` with `ElvetixFeature.FEATURE_KEY`. A test built that way passes even if the feature is never bound, never decodes its parameters, or refuses to open.

I would rather go through `AppContainer.resolve<FeatureInitializerResolver>().resolveLayout(FeatureInfo(ElvetixFeature.FEATURE_KEY, data.toJsonElement()))` than call the recipe directly. That exercises the registration in the container, and the key comes from the feature's own constant, not a copied literal. The feature is a `RegistrationFeatureRecipe` and its binding takes the registered condition, so an unregistered user probably gets something other than the check-in fragment. The test therefore first marks the Pelvalia store registered: it takes `pelvaliaStore` from `AppContainer.getStateStores` over the `LocalStorage` storage and pushes a state with `registration.isRegistered = true` through `onStateChanged`. The result is still cast to `ElvetixFragment` and added to `android.R.id.content` as before. The remaining assertions on the permission and scanner behaviour stay as they are.

The test should pin down that, once registered, the resolver yields an `ElvetixFragment` for the encoded data. The decoder in `ElvetixFeature` logs and rethrows on bad JSON, so that the outer catch returns null. For that reason, `data.toJsonElement()` has to round-trip to `ElvetixData`. The imports of `ScreenDataWrapper`, `RedirectionHash` and `FeatureKey` go away, and the class comment should note that the screen is opened by its feature.